The page image set fields (parts, primary, thumb) are read through explicit casts to EvictingCache every time their width, height or image list is needed. That class name suggests a cache, not a page image descriptor, and the repeated casts make the zoom and page-size code in the image viewer hard to read and fragile. The wanted outcome is that these fields can be used directly, with the zoom behaviour left unchanged.

In ImageViewerAct, when the viewer is zoomed in past BookViewerActivity.zoomThreshold, the code sets pageWidth and pageHeight from the current page's imageSet.parts. When viewHeight is less than viewWidth it doubles the width, and otherwise it uses the single width. Each read wraps parts in a cast to EvictingCache, so the field's declared type is probably too general and every caller has to cast it. The same pattern repeats in PageLoadTask, BookViewerActivity and PageView for parts, primary and thumb. The clean fix is to declare those fields in the image set type with the concrete type that carries width, height and images, and then drop the casts everywhere. I could add a helper that returns the cast value, but that keeps the misleading type and still needs a call at each site. Once the casts go, the EvictingCache import is unused here and in the other viewer files, so I remove it.

The arithmetic must not change. Landscape still doubles parts.width, portrait uses it once, and pageHeight always comes from parts.height. I still need to check that nothing else depends on these fields being EvictingCache, such as parsing code or eviction calls. A test should load a page and confirm that pageWidth and pageHeight are the same in both orientations after zooming in.